In the quest editor, confirming or cancelling the settings screen of a task or reward should bring me back to the quest screen with the progress panel still open on the quest I was editing. Today the panel can come back closed, or without the right quest selected, so I have to find and click the quest again after every edit. This breaks the flow when tuning several tasks and rewards on one quest. The editor tests should check the real return state rather than quietly reopening the panel, and they should also cover adding a command reward.

Right now, `onConfirm` in `GuiTaskSettings` and `GuiRewardSettings` only copies the edited values (title, icon and, for rewards, hidden) back onto the object. `onReject` sets `PartQuestProgress.getInstance().visible = true` and opens a fresh `GuiQuestsMain`. Neither one tells the progress panel which quest it belonged to. So when the main screen is rebuilt, the panel either starts closed or keeps whatever quest ID it last had. Nothing ties it back to `quest.getId()` of the settings screen.

My fix is for both `onConfirm` and `onReject`, in both base classes, to set `PartQuestProgress.getInstance().setCurrentQuestID(quest.getId())` and raise `GuiQuestsMain.forceQuestVisible` before the main screen comes back. `GuiQuestsMain` then has to honour that flag when it initialises: it keeps the panel visible on the chosen quest instead of resetting it. That part of `GuiQuestsMain` is a separate change and still needs a look to confirm it reads the flag and clears it after use. I could instead just set `visible = true` in `onConfirm` too, as `onReject` already does. But the screen setup probably resets visibility, and that approach still would not say which quest to show. Putting the fix in the two generic base classes covers every task and reward type at once, rather than each concrete settings screen.

A few edge cases matter. Rejecting must restore the panel without applying or syncing anything. Confirming with no real change still goes through the confirm path. The command reward is a good stress case because adding one passes through an item chooser first, where accepting with no item is allowed, and then a text prompt for the command. That is two steps before the quest screen comes back, and the quest should still be the selected one at the end.

The existing test masked the bug. Its `panelOf(2)` helper reopens the panel via `quest(id, 0)` whenever it is not visible, so a wrong return state passed silently. I'll add a stricter helper, `showsPanelOf`, used only after a settings screen closes. It asserts that the current screen is a `GuiQuestsMain`, that `PartQuestProgress` is visible, and that `getCurrentQuestID()` equals the expected id. I'll use it after the existing EXP reward edit, after confirming the BIOME task's settings unchanged, and after rejecting them with a click in the top-right corner.

To cover the command reward, the test adds a CMD reward via the rewards-add menu. It clicks the accept button below `PartScrollItems.getRect()` with no item chosen, enters "say done", and then expects three rewards instead of two. The sync counter goes from 7 to 10. The comment credits two of the new syncs to the command reward; the third probably comes from the BIOME confirm, since reject should send nothing. I'm not fully sure how the confirm-without-change path syncs, so that count is the part most worth re-checking if it fails.

Finally, the persistence loop over two restarts should also assert that the command text "say done" survives on the `RewardCmd`, next to the existing EXP and task checks. That pins down that the reward was really saved and synced, not just shown in the client's memory.